Vendor messages that GroupModule sends to a mesh group carry the wrong company identifier. In the bytes after the vendor opcode, they put the model's own identifier where the vendor's company identifier belongs. Receiving nodes then do not recognise these messages as their vendor's, so they are ignored. Both sending paths need to carry the real company identifier.

In both vendor-message paths in GroupModule, companyId is read from localVendorModel.assignedModelIdentifier. It is then written low byte first after the 0xC0-flagged opcode byte, as the comments describe: C3 34 12 for company 0x1234, or C4 followed by the identifier and the profile bytes. A vendor model's assigned model identifier is a different value from the company identifier that Bluetooth Mesh expects in those two bytes. So the payload names the wrong vendor, and a receiver matching on company ID will drop the message. The fix is to read vendorCompanyIdentifier instead, in both places. The byte packing stays as it is, since it already puts the low byte first.

I still need to check whether other vendor-message builders in the project read the same wrong field. I also need to confirm that vendorCompanyIdentifier is available on the local vendor model type. A test should build each payload for a model whose company ID differs from its model ID, for example 0x1234. It should check that the bytes come out as C3 34 12 and C4 34 12 b1 b2, so that mixing up the two fields would be caught.